Null-safe equality checks in this class go through a local `Equality` helper. Related classes use other helpers for the same job: `checks.Equality.equal`, `lang.Equality.areEqual`, and `pf.i.a` in the push notifier. Several copies of one trivial comparison make the code harder to read and easy to get wrong, because each helper has to be checked separately for how it treats nulls. All of these sites should use one shared, well-known null-safe equality. Every check must keep its current result, including for null inputs.

Every string, map-value and URI comparison in `CallTelemetry` goes through `Equality.areEqual`, imported from `intrinsics`. The call sites rely on it to accept nulls. `isContactRequest` passes null when `str2` is null. `handleReminderIntent` passes null when the intent is null. Several sites compare a `map.get(...)` result, which may be absent, against `Boolean.TRUE` or a status string. Other classes use their own helpers for the same comparison, so a reader has to check each one to learn its null behaviour.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. Its name and argument order match the local helper, so each call site only changes the class it names. I am not writing a new shared helper in our own code, because that would just be one more copy. The related classes I am touching converge on `Intrinsics.areEqual` as well: `CallStateAction` (from `Equality.equal`), `CallSession5`, `ActionRunner`, and `PushNotifier` (from `pf.i.a`). This class should match them.

The main risk is a semantic difference. I still need to read the `intrinsics.Equality` implementation to confirm it is plain null-safe equals. If it has a special case, such as treating NaN doubles or empty strings specially, some call sites would change behaviour. Here are the sites to check:
- Most compare strings, or `Object` map values against `Boolean.TRUE`, so plain `equals` is what they need.
- `isUuid` assigns the boolean result to an `Object` and relies on it boxing to a `Boolean`. That still holds, and a `UUID.fromString` failure is still caught.
- The `MediaUploadLease` check compares `lease`, `outboxId` and `root` field by field, so it depends on whatever `equals` those field types define. That is the same as before, assuming the old helper delegated to `equals`.
- `parseMessengerNativeKey` compares a list element with a literal.

The order of checks inside each condition does not change, so short-circuiting stays the same. In the base64 validator, the length bounds are still evaluated before the round-trip comparison. In the URL check, the scheme comparison still runs first.

Beyond this file, I need to search the project for any remaining users of `intrinsics.Equality`. If there are none, the class can be deleted. The same applies to `checks.Equality`, `lang.Equality` and `pf.i`. `ActionRunner` still imports `intrinsics.BooleanHolder`, so that package itself stays. The Kotlin runtime is probably already on the classpath, because other files reference Kotlin types. I should confirm the build links against it and that nothing shrinks or removes `kotlin.jvm.internal.Intrinsics`.

Tests should pin the null behaviour, since that is where a different helper is most likely to diverge. The cases are:
- `isContactRequest("contact_request", null)` is true, and `isContactRequest("x", null)` is false.
- `handleReminderIntent(null)` does nothing and does not throw.
- `notificationSkipReason` returns "skipped_kind" for a non-message kind and for the "reaction" subtype.
- `isUuid` accepts a canonical lowercase UUID and rejects uppercase or malformed input.
- The base64 decoder rejects input whose re-encoding differs from the original.
- `parseMessengerNativeKey` only accepts a first element of "messenger-native".
- The flag parsing treats a missing "silent", "floating" or "isGroup" key as false.

Together these cover null in the first argument, equal values and unequal values for the comparisons I am changing.